When the saved bookmark record is missing, choosing Goto Bookmark from the main menu does not reliably show the "Bookmark is not set" alert. The failure path puts the main menu items back but keeps whatever menu position the user had. That position probably no longer fits the state the menu falls back to. The wanted outcome is a clean recovery: the user lands on a sensible main menu and sees the "Bookmark is not set" alert instead of some other screen. This case also needs test coverage.

In QuranCanvas, the bookmark lookup sits in a try block. Its catch sets menuItems back to mainMenuItems and calls commandAction(selectCommand, this) before building an Alert. It leaves menuIndex untouched. To reach Goto Bookmark the user presses DOWN once from the top of the menu, so menuIndex is probably non-zero when the exception hits. The selectCommand that follows then acts on a cursor that was never reset for the restored main menu. I think that is why the alert the user should see is not dependable.

The smallest fix is to reset menuIndex to 0 in the same place menuItems is restored. The menu then always reopens at the top, just as it does on a normal return. I could try to keep the old position and clamp it, but nothing would gain from that. Resetting to 0 matches what a freshly shown main menu looks like. The success path does not need to change. I still need to check whether anything else reads menuIndex after this catch.

For the test, I am extending the existing bookmark test. The same steps, page to index then menu then DOWN then FIRE, now run twice, so I am pulling them into a small helper. After the first successful jump, the test opens the "Bookmark" RecordStore, deletes record 2, closes it, and runs the same steps again. It then checks that the current screen is an Alert with the text "Bookmark is not set". This pins down that a missing record goes through the error path and that the menu state left behind still produces the right alert.